Widgets across the UI package cannot call repaint or getHeight directly on the shared WidgetCanvas instance. Every call site casts it first to Canvas or Displayable, which is noisy and fragile. Callers should be able to use the instance as it is, with no casts.

Today TextView's append, scrollUp and scrollDown each cast WidgetCanvas.instance to Canvas before calling repaint(). MemoryMonitor, ListView and GridView do the same. Widget casts to Displayable to get the height, yet it calls getWidth on the instance with no cast. The casts are probably needed because of how the static instance is typed. It likely carries a type that does not itself offer repaint and getHeight, so it works as the canvas only by way of the cast. I plan to give WidgetCanvas.instance a type that exposes these methods directly, probably with getHeight still coming from the real display. Then each call site can drop its cast.

The change runs wider than TextView. All the cast sites move together, and Widget no longer needs its Displayable import. Other cast sites in the project still need a search to find them. Behaviour must stay the same: width can still be a forced width while height is the real display height. A test should check that scrolling and appending still trigger a repaint, and that Widget's height matches the display.